The microphone recorder misbehaves around start, pause and stop. A recorder that fails to initialize is still marked ready. Replacing it leaks the old instance and leaves its encoder threads running. If recording fails to start, capture runs anyway and the listener hears nothing. Pausing right after starting is ignored because the status only changes once the background task runs. Stopping can throw, or free the recorder while the capture loop is still reading. Volume is computed over stale buffer bytes. Start, pause and stop should behave predictably, and failures should reach the listener.

Today `createRecorder` starts the encoders, builds an `AudioRecord` and sets `status` to STATUS_READY unconditionally. It ignores both the result of `startEncoders` and the recorder's state. `startRecord` replaces a recorder whose state isn't STATE_INITIALIZED. It drops the old one without releasing it, and the encoder threads it started are overwritten and never stopped. When `startRecording` throws, the catch block keeps going and launches `RecordingTask` anyway. That task sets STATUS_START only once it runs on the background thread. So for a window after `startRecord` returns, `isRecording()` is false and a pause issued then probably does nothing. `stopRecord` calls `stop()` and `release()` directly. The capture loop synchronizes on a lock private to the task, so nothing keeps a read from racing the release.

I'll fix these one at a time, keeping the existing structure. `createRecorder` captures the boolean from `startEncoders` and reports STATUS_READY only when that succeeded and the recorder is initialized, otherwise STATUS_NO_READY. `startRecord` already bails out on NO_READY, so a broken recorder no longer gets past it. Before replacing a failed recorder I release it and stop its encoders. For that I'll add a small `stopEncoders` helper that sends the stop message to the pcm, wav and mp3 writers and nulls each field. I won't reuse the teardown in `stopRecord`, because it also changes status and clears the listener path, which is wrong mid-start.

When `startRecording` throws, I log the message, report `onAudioRecorderAbnormal(RecordAbnormalType.DEFAULT)` if a listener exists, and return without launching the task. The old comment said capture continues on exception, but a loop reading from a recorder that never started only produces failed reads. The listener needs the signal.

STATUS_START moves to just before `MainThread.runInBackground`, and the assignment leaves `run()`. Then `pauseRecord` sees START immediately. Because `status` is now written on the caller's thread and read in the loop on another, I make it volatile. I also update the class doc and the comments in `run()`, which currently describe the old timing.

For stop, I wrap `audioRecord.stop()` in a catch of IllegalStateException, which it throws if the recorder isn't properly initialized. Release and nulling must always happen. `release()` then runs under a `recorderLock` shared with `RecordingTask`, whose `lock` field now points at that object. This assumes the loop does its read and null check under `lock`, which I still need to confirm in the loop body. If the loop only locks part of its work, the race isn't fully closed. A separate lock object passed in would work too, but sharing the field keeps the task's code unchanged.

`reportVolume(buffers)` currently sees the whole buffer even when `read` returned fewer bytes. Stale tail bytes then skew the level. Passing `Arrays.copyOf(buffers, readSize)` limits it to what was actually read. This costs one allocation per read, which is acceptable at this buffer size.

Tests should cover several things:
- An uninitialized `AudioRecord` or an encoder-start failure leaves the status at NO_READY.
- Replacing a failed recorder releases it and sends stop to the previous writers.
- An exception from `startRecording` raises exactly one DEFAULT abnormal callback and schedules no task.
- The status is START as soon as `startRecord` returns, so an immediate pause takes effect.
- `stopRecord` on a never-started recorder doesn't throw and still nulls `audioRecord`.
- The volume computation receives exactly `readSize` bytes.